When a thread is interrupted during the short Thread.sleep pause in DeviceInfo, and in the many other helpers with the same pattern, the interrupt is printed and then lost. Callers can no longer see that cancellation was requested. The interrupt status should survive the pause so that code further up the stack can react to it.

In DeviceInfo the method sleeps 3 ms inside a try block. It catches InterruptedException, prints the stack trace and carries on to run CursorReader's encodeAndRunTask and return the fixed string. Thread.sleep clears the thread's interrupted flag when it throws, so after this catch nothing tells the caller or later blocking calls that an interrupt happened. The same swallow appears in BluetoothHelper, TracingHelper, GestureLoader, ConfigHolder and many other classes. I want the same handling everywhere rather than patching one spot.

I am keeping the method signature, so I won't rethrow or declare InterruptedException, which would ripple through every caller. I also won't return early, because the existing comment says the method carries on. The smallest fix is to call Thread.currentThread().interrupt() in the catch after printing. One edge case: with the flag restored, any later blocking call in the same chain, such as the sleeps in nested helpers, probably throws right away instead of waiting, so an interrupted chain now finishes quickly. A test should interrupt the calling thread before invoking the method. It should then check that the fixed string still comes back and that Thread.currentThread().isInterrupted() is still true afterward.